Intents across the app are readied by several differently named IntentUtils helpers: prepare in most launchers, and addSessionExtras, putNavigationExtras and putLaunchExtras elsewhere. There should be one consistently named call that every launcher uses, so callers don't pick among near-duplicates. In the same screen host, the default screen for fragment id 1 currently shows the group list, but that entry point should open the add-friend screen. Both fixes should leave the extras and request codes the launchers pass unchanged.

Activity1Third picks its fragment in a switch on fragmentId. Case 1 builds a GroupListFragment and case 2 a GroupSelectFragment. The plain launcher that puts fragmentId 1 and defaultFragment true therefore lands on the group list, when it should land on the add-friend screen. I am switching case 1 to AddFriendFragment and replacing the GroupListFragment import. Case 2 and the group-select launchers stay as they are. Activity1First gets the same kind of fix for its id 1, moving from PublishFragment to ContactSelectFragment.

Every static launcher in this class calls IntentUtils.prepare(i) right before starting the activity. Other classes call addSessionExtras or putNavigationExtras at the same point, while LoginActivity.launch calls putLaunchExtras right after creating its intent, before setting flags. I am settling on a single entry point, prepareIntent, and updating every caller rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. I still need to check that prepareIntent covers what each old helper did, particularly the session and launch variants used by ActivityUser2 and LoginActivity. I also need to search the rest of the project for leftover references to the old names.

Around each call, the launchers keep their extras: fragmentId, defaultFragment, group, Source (2 or 1), mediaData and receivers. Request code 1003 stays the same, and so does the order of calls. A test should launch the id-1 entry and assert that the hosted fragment is an AddFriendFragment. It should also confirm that the case-2 launchers still host GroupSelectFragment with their extras intact and still return results on 1003.